The request code still depends on the placeholder `unnamed.CachePolicy` for the cache setting passed to `RequestExcutor.execute`. It should use the OkGo library's cache mode type instead, so these calls line up with the networking library the app is built on and compile against it.

Right now the upload path in `SyncWatchRecord` imports `unnamed.CachePolicy` and passes `CachePolicy.NO_CACHE` as the second argument to `RequestExcutor.execute`, together with `SyncWatchRecordRequest(json)` and an `HxJsonCallBack<SyncRecordResponseBean>`. The `unnamed` package is unclear, and `RequestExcutor` probably works on OkGo's `CacheMode`. So the fix is to import `com.lzy.okgo.cache.CacheMode` and pass `CacheMode.NO_CACHE` instead, keeping the same no-cache intent. I rejected a thin adapter that maps `CachePolicy` onto `CacheMode`, because it would keep the unclear type alive for no gain.

The same swap is needed at every `RequestExcutor.execute` call site, including `BaseDiscoveryViewModel`, `VerCodeLoginModel`, `HiInfoViewModel`, `FollowFragment` and `ActivatehistoryActivity`. Three of those files, `HiInfoViewModel`, `FollowFragment` and `ActivatehistoryActivity`, also change `ResourceIds` references to `R`. I still need to confirm that `RequestExcutor.execute`'s signature takes `CacheMode`. A build is the main check, and a test should confirm that the sync request still reaches the network uncached and that the failure path still marks the record as failed.